Other parts of the app cannot tell the audio player to start or release playback through its command mechanism, because the play and release command codes are only visible inside the player class. Callers elsewhere need to send these two commands to control playback from outside.

AudioPlayManager defines its playback commands as private int constants: PLAY_COMMEND_RELEASE (0), PLAY_COMMEND_PAUSE (1), PLAY_COMMEND_SEEKTO (2), PLAY_COMMEND_RESET (3) and PLAY_COMMEND_PLAY (4). The command key, PARAM_COMMEND, is already public, so outside code can name the parameter but cannot name the values it carries. Any caller that wants to start or release playback would have to hard-code 4 or 0, which breaks silently if the values ever change.

The smallest fix is to make only PLAY_COMMEND_PLAY and PLAY_COMMEND_RELEASE public. Pause, seek and reset stay private because no outside caller needs them yet. The values stay the same, so whatever already handles these commands behaves as before. The callers that will send these commands still need updating to use the constants. A test should send each exposed command under PARAM_COMMEND and check that playback starts or the player is released.